At the large widget size type (16), the recent-calls widget row has an avatar, a text column and a call button. The text column fills the whole width of the row, so the call button gets pushed out of the row or squeezed to nothing. Users of the large widget lose the one-tap call action that this size is meant to offer. The text column should take only the width left beside the avatar and the button, so the button stays visible inside its row. A test should hold this behaviour in place.

Right now drawCallText wraps the caller name and the call type label in GlanceCalls.column with GlanceModifier.fillMaxWidth(). In CallLogItemContent the avatar, then that text column, then, only when widgetSize equals 16, the call button go into one row. A column that fills the maximum width claims the whole row, so nothing is left for the button that comes after it. That is the cause: the sizing of the text column, not the button itself.

The fix is to give the text column the row's default weight when it sits in the row. Weighted children take only the space that the unweighted siblings leave. I add a width modifier parameter to drawCallText and make it default to fillMaxWidth(), so any other caller keeps today's layout. CallLogItemContent passes `with(row) { GlanceModifier.defaultWeight() }`. defaultWeight is scoped to the row, so it has to be built at the call site and cannot be hard-coded inside drawCallText. Hard-coding it there would also tie the function to always being in a row. Shrinking or removing the button would miss the point.

In the existing provider test, I set the widget's options to semWidgetSize 16 before the update broadcast, so the button path is taken. After the current checks that the number and time are whole lines, one above the other, I find the button by its content description, the voice_call string, and assert that it exists. I then walk up from the button's parent to the nearest ancestor that also holds the first text. I compare on-screen boxes from InWindow.box and assert that the button's horizontal extent lies within that row's. I need two small helpers: one tests ancestry, the other searches the tree by description.

Edge cases: the rows at other sizes draw no button. The test only claims the button is present at 16. The resize part of the same test still expects two texts, laid out one above the other, after redrawing.